The shared RecyclerView touch listener calls position lookups with unclear single-letter method names that the androidx RecyclerView API does not offer, so it doesn't compile. Taps and long presses on list items should report the touched item's position to the click callbacks again.

Right now `RecyclerTouchListener` finds the child view under the touch and then asks the RecyclerView for its position. It calls `recyclerView.f(child)` in the long-press path and `rv.e(child)` in `onInterceptTouchEvent`. Those names are unclear and don't resolve against RecyclerView. The screens that register this listener, such as the merchant lists now hooked up through `addOnItemTouchListener`, probably can't build or get correct positions until it resolves. The fix is to call the real public accessors. For a tap I'll use `getChildAdapterPosition`, since the callbacks index straight into their backing lists, e.g. `merchants.get(position)`. For a long press I'll use `getChildLayoutPosition`.

Adapter and layout positions can differ while an update is pending. The adapter lookup can also return `RecyclerView.NO_POSITION`. Callers that index a list with the result probably need a look for that case. A test should check that tapping and long-pressing a visible row pass that row's position to `onItemClick` and `onItemLongClick`.